The welfare-task tests don't follow how a student actually earns points. They call the view model's "done" action directly and check a total of 5. Nothing shows that a real first reply on a Q&A question marks the daily first-reply task, that the welfare page then offers "领取", or that claiming it once raises the shown total. The weekly-reply target they expect (5) no longer matches what the page should report (10). The Q&A home's welfare banner is untested. The cash-exchange test relies on claiming a weekly task twice. The tests should cover the real flow end to end.

Today `tasksAreListedAndAClaimCountsOnce` builds a `DailWelfareViewModel` and calls `getListDetail`, asserting only that some items came back. It then calls `doIntegralDone("FIRST_REPLY_DAY")` and checks the done event and a total of 5. Nothing replies to a question, and nothing touches the welfare screen. A broken link between answering on the Q&A and the task's progress would pass unnoticed, and so would a broken claim button on the page. I want the test to start from the user's action. A reply sent through `AskDetailViewModel.sendReply` is the first answer of the day. After it I open `DailyWelfareActivity`, find the `FIRST_REPLY_DAY` row in the adapter's data, and wait until its `getCurrRecord()` reaches 1.

The claim has to go through the row's own button, not the view model. A RecyclerView in Robolectric has no view holders until it is measured and laid out, so I lay the list out at a fixed size first. Then I take the holder at the row's position and read `tv_item_to_finish`. It must say "领取" before I click it. After the click I wait for `tv_integral_num` to read "100" and check that the row's `getPullDown()` is true. The existing tail of the test stays: a fresh view model calling `doIntegralDone("FIRST_REPLY_DAY")` again still has to count only once. That is the edge case that matters most, because a double claim would be a real points leak.

In the page test for user 10078, the weekly-reply row should carry a target of 10 rather than 5, with current progress still 0 and the total "0". I update the await condition and the assertion together so the wait doesn't spin until timeout on the old number. Clicking `cl_integral` still has to open `ScoreExchangeActivity`.

The Q&A home's banner (`sdv_advertising` on `AskTopicActivity`) is the other way students reach the tasks, and it has no test. It shows a picture the server names, or hides itself when none is named. My wait therefore ends on either outcome: a controller is set, or the view is GONE. That way a missing picture fails fast on the visibility assertion instead of timing out. Then a click must start `DailyWelfareActivity`.

The cash test currently earns its 100 points by claiming `HIGH_QUALITY_WEEK` twice through the view model. That ties an exchange test to the rules for a different task, and it expects "本周优质回答" in the history. A simpler setup puts one entry straight into the stub's "integral-history" list through `Store` and `Json`. That entry is for user 10001, `FIRST_REPLY_DAY`, described as "每日首答者", worth 100. This keeps the shop's `getTotalIntegral() == 100` precondition without any claiming. The history then has to show "兑换1元现金" alongside "每日首答者". This depends on the stub summing history entries for the total, which I should confirm in the stub's integral handling.

The new imports are `AskDetailViewModel`, `server.Json` and `server.Store`. The stub's task definitions probably need to match these expectations: first reply worth 100, weekly replies target 10. I'll check them before relying on the numbers. What the tests pin down is that one reply advances the row to 1, that a single claim shows 100 and marks the row claimed, and that a repeat claim doesn't count. They also pin the weekly target of 10, the banner leading to the tasks, and the exchange showing in the history.